The configuration type used across the signals and config jobs is called Configuration2. The trailing digit tells a reader nothing and suggests a second copy sitting somewhere beside an original. It should carry the plain name Configuration everywhere it is stored, fetched, merged, parsed and asserted on in tests. While in the signals upload loop, the local variable that holds a key's signals file is named signalSample, which does not match its type. Only names should change. Uploads, retries, the drop-on-422 handling and config merging must behave exactly as they do now.

SignalsJob loads the stored configuration and returns early unless shouldSendSignals() is true. It passes the configuration to sendSignals and saves whatever comes back. Inside sendSignals, each encryption key's file is fetched from signalsStorage. A key with no file, or a file that does not exist, is skipped. Otherwise the file's key goes into the Ampiri-Signals-Encryption-Key header and the file body is PUT to signalsUrl. Its size is logged before the delete and again with the response. All of this is typed against Configuration2, and the loop variable is called signalSample even though it holds a SignalsFile.

This is a pure rename, so it must be done everywhere the type is referenced, or the build breaks. The other sites I know of are ConfigJob's run method, fetchConfiguration, mergeConfiguration, and the generic parameters on ConfigResponseFactory and ConfigResponseContent, including the HttpResponse type. ScheduleAlarmReceiverTest's locals also need it. ConfigStorage, the class declaration itself, and anything else that references the type probably need the same rename, and I still need to check them. I also need to confirm nothing else already uses the simple name Configuration, since a second class or import with that name would clash.

I'm renaming the type outright rather than keeping a Configuration2 alias or subclass. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In sendSignals I rename signalSample to signalsFile and touch nothing else in that method. The null/exists check, the delete-before-upload order and the status-code handling stay exactly as they are. The comment noting that toHttpBody can return null stays too. In ConfigJob the fetch-then-merge-then-save flow stays as it is, including saving after a failed fetch.

No new tests are needed. The existing ScheduleAlarmReceiverTest cases, such as the failed-fetch case that checks numFailures and a null signalsUrl, already cover this. Once their types are updated they should pass unchanged, which confirms behaviour has not moved.